The auth screens' password field is a second, hand-written copy of the plain one-line outlined field. It repeats the label, the error marking, the supporting text, single-line mode and the interaction source, and adds only the hiding of the text and the show/hide icon. Any change to how the plain field looks or behaves has to be made twice, and the two can quietly drift apart. The password field should be the plain field with hiding and a toggle icon added on top, so that it looks and behaves the same as the plain field except for those two things.

Right now `AppTextField` and `PasswordTextField` each build their own `OutlinedTextField`. Both pass value, onValueChange, modifier, enabled, the label wrapped in `Text`, the supporting text wrapped in `Text`, `isError = error != null`, keyboard actions, `singleLine = true` and the interaction source. The password version differs only in three places. It sets a `visualTransformation` that depends on `passwordVisible`. It sets a trailing `IconButton` that flips that state and shows `Face` or `Lock`. It builds its own `KeyboardOptions` with `KeyboardType.Password` and the caller's `imeAction`. The duplication is the whole problem: the plain field has no way to take a transformation or a trailing icon, so the password field had to rebuild everything.

I'll give `AppTextField` two optional parameters, `visualTransformation` defaulting to `VisualTransformation.None` and a nullable composable `trailingIcon` defaulting to null, and pass both straight to `OutlinedTextField`. Because of those defaults, existing callers of `AppTextField` keep their current behaviour. `PasswordTextField` then calls `AppTextField`. It passes the password `KeyboardOptions`, the same transformation expression as before, and the icon button as a trailing lambda. The `passwordVisible` state and its toggle stay where they are. I could instead pull a shared private helper out of both, but `AppTextField` is already the base field, so extending it is smaller. I'll also update its doc comment to mention the password case.

I pass the arguments by position, so the order must match `AppTextField`'s signature exactly: value, onValueChange, modifier, interactionSource, error, keyboardOptions, keyboardActions, label, supportingText, enabled, then visualTransformation. Only `trailingIcon` is last, so it can be the trailing lambda. I still need to check that the declared order really is this. If two neighbours of the same type were swapped, it would compile and silently misbehave. A test should check three things: the password field hides its text by default, tapping the icon shows the text and switches the icon, and an error still marks the field and shows its text underneath.